The cut-out screen's editing code is hard to follow. The click handlers wired to the Erase, Zoom and Background buttons carry names that don't match those buttons (BrushModeClickListener, ClearModeClickListener, RestoreModeClickListener). The restore brush mode is stored in a field called backgroundTransparentModeNew. The code also relies on bare numbers where Android constants exist (colours, touch actions, window features, result codes) and keeps leftover unused lookups and fields. Please make the names and values say what they mean, so the mode logic can be reviewed safely. Nothing the user sees or does should change.

Right now CutCutActivity wires its four mode buttons to listeners whose names point the wrong way. lin_Erase gets BrushModeClickListener, lin_Zoom gets ClearModeClickListener and lin_Background gets RestoreModeClickListener. lin_Restore gets ModeSwitchClickListener, which is the handler that actually sets brushMode to backgroundTransparentModeNew. So the field that means "restore" has "background" in its name, and the listener called "Restore" serves the Background button. The getCutBitmap comment, the undo and redo checks, and the touch handler all refer to backgroundTransparentModeNew. Reading any of them means decoding the names first.

I'll name each listener after the button it serves: EraseModeClickListener, ZoomModeClickListener and BackgroundModeClickListener. I keep ModeSwitchClickListener and rename the field to restoreMode, keeping its value 3 so every comparison behaves the same. I could instead rename the fields to match the old listener names, but the button ids and the visible labels are what a reader sees, so the code should follow them. The brush view's setMODE also becomes setMode. That rename has to land in the brush view class at the same time, and every caller needs updating: the listeners, the touch handler, resetBrushState and the setup call that applies defaultMode. Undo and redo compare brushMode against the renamed field, so they change together with it.

The literals get their Android constants. -65536 becomes Color.RED, -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT. The raw action codes 2, 0, 1 and 6 become the MotionEvent ACTION_ constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setResult(-1) becomes RESULT_OK, and the layout manager's 0 becomes LinearLayoutManager.HORIZONTAL. Each constant has exactly the value it replaces, so behaviour stays the same. The comments that only translated these numbers can go once the names explain themselves. The comment on the restore paint still describes why the colour is white, so I'll reword that one instead of dropping it.

The rest is cleanup that must keep the same semantics. The temporary View and Bitmap aliases in updateUndoRedoButtons and the pattern pixel copy collapse into direct field use. The local float f used for the Y offset becomes a direct subtraction. If touchYOffset is an int it still widens to float before the subtraction, so adjustedY is unchanged. defaultZero looks unused, and I still need to search the rest of the project before deleting it. The eight ImageView and TextView lookups for the mode icons and titles are never read, so they go, along with the ImageView import. The loadingTile typo becomes loadingTitle.

For edge cases, the touch handler's multi-pointer branch and the ACTION_UP / ACTION_POINTER_UP branch have to keep resetting currentMode to 0 exactly as now. getCutBitmap must still return the live maskBitmap in every mode except restoreMode. This is a pure rename, so I'm not changing what the Zoom button sets brushMode to. It still assigns threshold, and that question belongs in separate work.

A test should pin behaviour across the renames. Erase sets brushMode to eraseMode and hides showOriginalButton. Restore sets restoreMode (3) and shows showOriginalButton. Zoom sets threshold and leaves the brush size alone. Background sets brushMode to 0 and shows the recycler container. Undo and redo should call restoreTransparentPixels only when brushMode equals restoreMode. The stroke paint colours and the OK result on apply should stay exactly as before.